The interface method that applies a page's status bar and toolbar immersion settings is named as if it were a view-destruction callback, and its doc comment says the same. Every page calls it during set-up, so the name misleads readers. It needs a name and documentation that match what it does.

Today ImmersionOwner declares onDestroyView2, and its doc says it is called when the owner's view is destroyed. Nothing uses it that way. Pages such as ServiceSubmitOrderActivity call it at the start of initActivity, and the comment there says it lays the toolbar out under the status bar. Its page overrides call fitNavigationBarViewDark, through getImmersionBar() or getToolbarHelper(), or setStatusBarTransparent. The fragment base class also calls it from onShown. Someone reading the name would expect cleanup code in it, or might call the delegate's destroy from it, and that would break the immersion setup.

I'm renaming it to setupImmersionBar everywhere and keeping each body as it is. I'm not adding a new method beside the old one, because that would leave two names for one hook. Since this is a change to an interface signature, every implementer and every caller has to move at the same time. That includes the base activities and fragments, the BaseActivity2 and BaseMvpFragment pass-throughs, and all pages. If any override is missed, the build should fail at its @Override. There is no behaviour to test, so a clean compile is the check.